The ui package uses its own ExceptionSupplier interface for every zero-argument factory: packet handler factories, exception builders for orElseThrow, and view value getters. It does the same job as the JDK's standard Supplier. The package should use the standard type everywhere so it interoperates with library code and the redundant interface can go.

PacketHandlerRegistry keeps a MetricsCache mapping packet ids to ExceptionSupplier factories. register takes an ExceptionSupplier<PacketHandler<T>>, and entries such as DealCardsHandler::new are added as constructor references. At dispatch, the factory is looked up by the id from PacketRegistry.getId. A missing factory, or one that returns null, falls through to handleDefault. Nothing here depends on ExceptionSupplier beyond its single no-argument method, so java.util.function.Supplier can replace it in the cache type, in register's parameter, and in the local variable used at dispatch. The method references keep compiling. The null and fallthrough handling stays as it is.

The wider work is switching every implementor in the package to Supplier. That includes IllegalStateFactory, whose method is named create and must become get. StringSupplier and ZeroSupplier can become Supplier<String>. Any call site that still invokes create(), and the ExceptionSupplier interface itself, still need a look. A test should check that registered ids produce their handlers and that unknown ids still reach handleDefault.